The goods detail binding class takes its binding component as a type with an unclear name, `b.k.e_2`, rather than the data binding library's `DataBindingComponent`. Callers and the library's inflation path should be able to pass a standard component. The same fix is needed across the other binding classes for consistency.

Both constructors of `HomeGoodsDetailBindingImpl` declare their first parameter as `b.k.e_2`. The public one forwards it to `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` with a count of 2 and the views pulled from the bindings array. Whatever that type really is, the library probably supplies a `DataBindingComponent` here, so the signature is probably out of step with the callers, the base class and `mapBindings`. I will type both constructors as `androidx.databinding.DataBindingComponent` and add the import. I will leave the slot count, the includes and id tables, and the slot order unchanged.

I am not adding an adapter or a cast to the old type. A cast would hide the mismatch rather than fix it. The sibling bindings, such as `FrameContainerBindingImpl`, `BannerLayoutBindingImpl`, `HomeMainBindingImpl`, `SplashBinding`, `MainBinding` and `GoodsItemBinding2`, get the same treatment, so none keeps the old type. I still need to check `HomeGoodsDetailBinding` and any factory or mapper that calls these constructors, to confirm they agree on the parameter type. A test should inflate the goods detail layout through this binding, once with a null component and once with a real one. It should check that `cardView` comes from slot 1 and that the included title bar resolves.